When a new control-center config (layout plan or on/off) is applied while the panel is already showing, the panel keeps the old runtime grid. It only changes after the host's next notifyChanged. The panel and its adapter should show the new grid right away, or the native QS list if the control center is turned off.

Today the runtime grid is placed into the distributor's content only when the host calls notifyChanged. The panel's adapter keeps whatever items it was last given. A config change published while the panel is visible therefore leaves stale content on screen. When the control center is disabled, a released grid stays on screen until the host happens to refresh. I want a static entry point that takes the distributor and reads its qsListController, returning early when that is null. It then calls placeGrid again, which either places a new grid or releases the current one. After that it hands the adapter the tracker's target content through replaceContent with a notify. I copy targetMap into a fresh LinkedHashMap so the adapter does not share the tracker's live map. I do this instead of invoking notifyChanged myself, because I don't want to depend on the host's full rebuild path.

ControlCenterHooks.applyConfig has to post this refresh to the main handler for the last distributor it handed on. That distributor comes from distributorRef and may be null. Exceptions are logged, not thrown. The entry's host can be null, so I guard that too. The test should apply a plan with no notifyChanged, idle the looper, and bind from the adapter's contentMap to get the new grid. It should then disable the control center and assert three things: both contentMaps hold the native items, the adapter's change count rose, and the old grid is released.